When the sexy body editor opens, it takes its starting image from the bitmap source's raw data. Other edit tools now take the image currently being edited. The sexy editor should do the same, so that earlier edits in the session carry over instead of possibly showing a stale or wrong image.

On activation, SexyEditFragment passes `getBitmapSource().getData()`, cast to Bitmap, to `setOriginalBitmap`. It also passes a mutable ARGB_8888 copy of that same data to `setImageBitmap`. The mosaic, body sticker and text controllers are moving to `getCurrentBitmap()` on the bitmap source. Those other tools read from `EditSession.getBitmap()`, `EditSession.getSrcBitmap()` or `bitmapSource.getBitmap()`. Leaving this fragment on `getData()` would make it the odd one out, and it would probably start from something other than the working image. I'll switch both calls to `getCurrentBitmap()` and keep the copy step, because SexyView draws into the displayed bitmap and the original must stay untouched.

Two things still need checking. I need to confirm that `getCurrentBitmap()` never returns null at this point, because `.copy` would throw. I also need to know whether it already returns a Bitmap, which would make the cast redundant but harmless. A test should confirm that after a prior edit, opening this tool shows the edited image and that the original and displayed bitmaps are distinct objects.